DeleteTableJoinCommand still uses the old join calls on the data foundation: getJoin to look a join up, deleteJoin to remove it, and addJoin to restore it on undo. The other table-join commands are moving to the renamed lookup, create and removal calls. This command should do the same, so the join commands stay consistent and keep working once the old names are gone.

Today, perform locks the report definition and fetches the join between sourceTable and destTable with getJoin. It records the join's enforce type and join type, then removes the join through the data foundation's deleteJoin. Undo re-adds a join between the same source and destination with the stored types via addJoin. AddTableJoinCommand and ModifyTableJoinCommand are switching to getTableJoin for lookup, createTableJoin for re-adding, and removal through getDesign().removeTableJoin. This command should follow that pattern rather than keep its own variant, because the old entry points are probably going away.

The edit is mechanical. Lookup becomes getTableJoin. Removal goes through the design object, as it now does in AddTableJoinCommand's undo. Undo calls createTableJoin with the same arguments, so the direction and stored types are still preserved. The existing gap remains: if no join exists, the type getters are called on null, which the code's own comment notes. A test should confirm three things. Perform removes the join so getTableJoin returns null afterwards. Undo restores a join between the same two tables with the original enforce and join types. The recorded types match the join as it was before deletion.